PokerClientMatcher and a few sibling matchers are still written against the old process and room-client types. Meanwhile ProcessSignatureMatcher already uses ProcessInfo2 and PokerRoomClient. All matchers should take the same process and client model so they can be used interchangeably. The matching rules must stay as they are: executable name, LegalCopyright fragment, and install folder.

Today PokerClientMatcher.match takes an OSProcess and a RoomClient. It reads the full executable path from getCommand and compares the file name with getProcessName. If getCopyrightFragment is not blank, it rejects the process only when a LegalCopyright entry exists and lacks that fragment. It then checks the directory against getProgramFilesSubFolder, and a null subfolder means a match. I am moving it to ProcessInfo2 and PokerRoomClient to line up with ProcessSignatureMatcher. The path now comes from getPath. getVersionInfo yields a Map of Object values, so the LegalCopyright value needs a String cast. The fragment is read from getSecondaryInstallFolder, whose name is unclear for what it holds. I take it anyway because ProcessSignatureMatcher is also moving to that accessor for the same LegalCopyright check, and a second source for the fragment would let the two matchers drift. The subfolder comes from getInstallFolder.

The same migration applies to ExeNameProcessMatcher and PokerClientProcessMatcher2. The abstract match signature in WindowsProcessMatcher probably needs the new types, and its other subclasses need a look. Tests should pin down these cases:
- a name mismatch returns false;
- a present LegalCopyright without the fragment returns false;
- a missing LegalCopyright entry does not reject;
- a blank fragment skips the check;
- a null install folder returns true once the name matches.